Tapping a local track whose file no longer exists (or otherwise cannot be opened) leaves the app in a broken state. The service logs the failure but goes on as if the track were loading, so the UI can show it as playing and a later attempt may not reopen it. A track that cannot be opened should simply not play: no crash, nothing shown as playing.

In InLuxService, the block that sets the media player's data source catches any Exception, prints the stack trace, and then falls through to mediaPlayer.prepareAsync(). By then playState has probably already been moved toward a playing or preparing value, so the listeners never hear that the open failed. prepareAsync is called on a player that has no valid source, which can make things worse. The fix is to handle the failure inside the catch: set playState back to PlayState.nil, notify playCallBack and positionChanageListener if they are set, and return before prepareAsync. Resetting to nil, instead of leaving some intermediate state, also means the next tap goes through the normal open path again. I am not trying to recover or skip to another track here. That would be a separate feature.

For the test in MusicPlayActivityTest, I install a one-track library whose path has a FileNotFoundException registered with ShadowMediaPlayer. Then I open the local music list, click the first item, and idle. The test should assert that InLuxHelper's getPlayState2() is PlayState.nil and that the shadow player is still State.IDLE, which shows that prepare was never attempted. That needs a FileNotFoundException import.